Store layout code uses bare magic numbers: the span lookup compares the adapter's view type to the literal 3, and its Javadoc says "view type 3". A reader cannot tell what that type is. The code should name it as the issue item type, so the grid logic reads clearly and stays in step with the adapter.

StoreSpanSizeLookup.getSpanSize asks storePage.mStoreAdapter for the view type at a position. For 3 it returns 1, and for anything else it returns the manager's span count, so with a span count of 3, issues sit three per row. SpaceItemDecoration makes the same comparison against 3. Both sites rely on the number 3 meaning "issue" in StoreAdapter. If the adapter ever renumbered its types, the two would silently drift apart. The fix is to compare against StoreAdapter.TYPE_ISSUE and to rewrite the Javadoc in terms of issues. This assumes TYPE_ISSUE exists, or gets added, on the adapter with the value 3. It is better to reference the adapter's constant than to define a local one, because a local constant would just duplicate the magic number.

Behaviour must not change. Issue items still take one column, and every other type, unknown ones included, still fills the whole row. A test should feed positions of each view type through getSpanSize and pin 1 for issues and the span count for the rest.